The channel list screen wires its check-all box and its row taps to classes named `a_2` that sit in packages belonging to Material chips and ConstraintLayout. From the names nobody can tell what these classes do, and they look like library internals. The app's own listeners should live in the app's listener package, under names that say what they do. Behaviour must stay exactly the same.

Right now `ChannelListActivity` keeps its `checkedChangeListener` as `com.google.android.material.chip.a_2(this, 1)`. It sets the adapter's item click listener to `androidx.constraintlayout.core.state.a_2(this, 14)`. Both are our own classes that dispatch on a `kind` int. They handle kind 1 for the check-all box and kind 14 for a channel's song row, but they sit in packages that make them look like library code. A third `a_2` under `androidx.constraintlayout.helper.widget` handles posted runnables. I'll move all three into `listeners` with names that describe them: `CheckAllListener`, `ItemClickListener` and `DelayedTask`. I considered splitting each `kind` branch into its own class instead, but that changes structure and risks behaviour, so for now a rename and move is enough.

The kind numbers passed from each caller have to stay the same: 1 and 14 here, 2 and 15 in `LocalMusicActivity`, 12 in `AddChannelDialog`, 13 in `TimedOffActivity`, and 9, 10 and 12 for `DelayedTask`. Every caller needs its imports updated. Inside the moved item listener, the now same-package import of `SelectionListener` becomes redundant. A quick check should confirm that check-all still selects everything and that tapping a row still plays from that item.